The feedback submit screen and the related login and feedback activities pass and compare activity results as bare numbers, -1 and 0. Comments like "-1 is RESULT_OK" exist only to explain them. Readers have to remember which number means success and which means cancel, and a wrong literal is easy to miss in review. The wanted outcome is that every place that sets or checks an activity result says plainly whether it means "ok" or "cancelled". Behavior stays exactly as it is today.

Right now SubmitFeedbackActivity calls setResult(-1) in the plain finish path and again when message 10 arrives. It calls setResult(0) on the cancel path that has no follow-up intent. In onActivityResult it tests resultCode != 0 for the gallery request 1003 and the camera request 1002. The one comment that decodes -1 is a sign the literal isn't self-explanatory. AuthorizeActivity, AuthActivity, FeedbackConversationActivity and FeedbackActivity use the same literals for the same purpose, including the chain where FeedbackConversationActivity passes -1 upward so FeedbackActivity also closes.

The fix is to use the framework's RESULT_OK and RESULT_CANCELED constants, which these activities inherit, instead of the numbers. Those constants are exactly -1 and 0, so every comparison and every result a caller receives keeps its value. I considered adding a local constant or a small helper, but both would just duplicate what Activity already defines. A helper would also hide the setResult call that readers expect to see. Comments that existed only to translate a number, like "-1 is RESULT_OK", get dropped or rewritten to name the constant. Comments that carry real intent, such as the "callback" extra note, the message-10 note and the repeat_bind_error note, stay and are reworded.

Edge cases are about direction. A check of != 0 has to become != RESULT_CANCELED, not == RESULT_OK. Otherwise a custom result code from the gallery or camera would stop counting as success. Likewise the 2001 check in AuthorizeActivity stays an equality with RESULT_CANCELED. These activities should be swept together so no mixed style remains. A test should pin down that each activity still reports -1 and 0 in the same situations. It should also check that the feedback chain still unwinds after a submit, and that a non-cancel gallery or camera result is still accepted.